The AP detail screen's view callbacks need to be renamed to follow the presenter's renamed operations, so the screen contract and the presenter share one vocabulary. This is a naming-only pass; the requests and each callback's parameters should stay as they are.

In ApDetailView, the presenter reports each operation's result through callbacks named after the original actions: showAddSnError, showSnError, showResetSuccess, showRemoveError, showMeshStatus and showMeshError. The presenter methods behind them are being renamed. addMeshSnInfo becomes reboot, resetDevice becomes refreshStatus, deleteSnInfo becomes upgrade, loadRouterInfo becomes checkProject, and so on. The old callback names would then no longer match the methods that fire them. I rename the callbacks in step: onRebootFailed, onSaveFailed, onRefreshDone, onOperationFailed, onRemoteWebSwitched and onRemoteWebSwitchFailed. Their Int parameters stay as they are.

The requests themselves do not change. reboot still calls addSnInfoList, and refreshStatus still calls mRequestManager.resetDevice. That gap between the new names and what the methods actually do is worth a second look.

Other code has to follow. Whatever activity or fragment implements ApDetailView needs its overrides renamed. The presenter's other call sites for the former showSnError, showMeshStatus and showMeshError probably need updating too, and so do callers of the renamed presenter methods. The class comment, which names the loaders, already carries the same rename. A test should check that each failure or success path still reaches the intended callback. For example, a reboot failure should reach onRebootFailed with the same code, and a refreshStatus success should reach onRefreshDone, each only while the view is attached.